The method that returns the saved coordinate upload record is named readRate(), but it returns the whole log text, not any rate. It should be given a name that says what it returns, so callers and the log screen read correctly.

SaveDeviceMessageInfo.readRate() reads the log file as UTF-8 text, or gives an empty string if the file does not exist. LogDetailActivity stores that text in a local variable also called readRate, logs it and puts it into logTxt. Both the method name and the local name suggest a rate value, which misleads anyone reading the screen or the tests. I am renaming the method to readLog() and the local to logText, and updating the class comment that points at the method. Behaviour stays the same, so this is a pure rename and not a new wrapper that keeps the old name alongside.

Every caller has to follow the rename or the build breaks. BackgroundTest, HomeMenuTest and TripTest use it to wait for "上传坐标成功", count "定位成功" entries and check that the text is empty after deleteFile(). No new tests are needed. The existing ones, rebuilt against readLog(), should still pass and show that the renamed method returns exactly what it did before.